Toggling a channel's favorite flag in the live player can crash or fail to update, because the view model's channel and favorite lists are written from a thread other than the main one. Both lists should update reliably after a toggle, whichever thread the toggle runs on.

The closure flips the channel's favorite flag and then rebuilds two observable lists. It assigns `model._channels.value` by mapping over the current channels and updating the one with a matching id in place. It assigns `model._favoriteChannels.value` from `db.getFavoriteChannels()`. That database read suggests the closure probably runs off the main thread. Like the other view models being moved to `MutableLiveData`, a direct `value` assignment there is not allowed. I use `postValue` for both lists, as `SettingsViewModel` now does after its IO reads. Switching the whole closure to the main dispatcher would also work, but it would pull the database call onto the main thread.

One caveat remains. `_channels.value` is still read synchronously before posting. If an earlier post for that list has not been delivered yet, the map could start from a stale list. A test should run the closure from a background dispatcher with an instant task executor rule. It should assert there is no exception, that the toggled channel's flag is flipped in `channels`, and that `favoriteChannels` matches the database with every entry marked favorite.